The settings screen decides whether to offer the dark-mode switch only by Android version, and "restore purchases" always reports that nothing was found, even for a real buyer. The switch should be controllable by a stored setting, on by default, and restore should actually ask the store.

Right now `isFeatureEnabled` returns true only on Android 10 (Q) and later. `restorePurchases` throws "Geri yüklenecek satın alım bulunamadı." unconditionally, because no store was connected. Now that `Billing` is initialised in `MainActivity`, restore should ask it. It should throw the same message only when `Billing.restore()` reports nothing to restore, so the settings screen's existing error path keeps working.

For the flag, I want to keep `isFeatureEnabled()` free of arguments so its callers stay unchanged. That rules out reading preferences inside it, since it has no `Context`. Instead, `loadFeatureFlags(context)` reads `"dark_mode_feature"` from the `"settings"` preferences once at start, defaulting to true. `MainActivity.onCreate` has to call it before `setContent`. Two consequences follow. Pre-Q devices now get the switch by default. A changed flag only takes effect on the next start. The `Build` import goes away.

Tests should pin down three things. The switch is shown by default. It is hidden when the preference is false before launch. Restore with no purchase shows the "not found" message.